The apply-number user list still loads its gender icon through an image-loader entry point that the project is moving away from. The icon should go through the loader's call for local drawable resources, with the same boy and girl icons shown as today.

Right now the adapter does three things. It loads the avatar URL with ImageLoader2.loadImage. It picks ic_msg_boy when getGender() == 1 and ic_msg_girl for every other value, including 0, and hands that to ImageLoader2.loadDrawableRes. Then it sets the nick. Only the gender call needs to move. I'll switch it to ImageLoader2.loadDrawable and keep the arguments and the ternary exactly as they are, so the icon choice does not change.

PromotionDetailApplyAdapter handles the same gender case with showDrawable. I'm choosing loadDrawable instead because MeetYouHeadAdapter and HomeNormalAdapter use it for their resource icons, so it seems to be the general resource path. Whether showDrawable behaves differently still needs a look. HomeHotHeaderAdapter still calls loadDrawableRes, so I won't assume that method is gone.

The view goes in uncast from holder.getView, so loadDrawable has to accept that inferred ImageView type. A test should check that gender 1 shows the boy icon, that 0 and any other value show the girl icon, and that the avatar and nick binding stay the same.